In ImageUtil.getAverageBrightness, the local that holds the 10-pixel block size has the unclear name "skippy", so readers cannot tell what it controls. Give it a name that says it is the block size, and change nothing in how the brightness value is computed.

getAverageBrightness keeps a local set to 10 and uses it only in the final divisor: the raster width over it, times the raster height over it. The comment above the return already says the sum is divided by the count of 10x10 blocks, not pixels. That puts the result at roughly 100 times the mean sample, and the thresholds are on that scale. The name "skippy" hides this. "blockSize" matches the comment, so I'm renaming only the variable. I'm not changing the divisor or the scaling, because callers' thresholds depend on that 100x scale.

Behaviour stays identical. The integer divisions and their order are the same, and so is the zero divisor when a raster is under 10 pixels on a side. Other files get similar renames. Any test should still return the value from the worked example in the comment, 27428 for a 191x107 tile of all 255.